In the stickers list, when building the image load for a sticker row throws, the row keeps whatever image it showed before. Because rows are recycled, it can display another sticker's image. A failed load should leave the row's image cleared, and the row should still show.

In the sticker view type branch of onBindViewHolder, I build a Glide request that uses a ColorDrawable error placeholder and an optional WebpDrawable transform, then load it into stickerHolder.imageView. The whole thing sits in a try/catch that swallows any Exception and does nothing. The holder is recycled, so if building the request throws, the imageView keeps the previous binding's bitmap. Any request Glide still has on that view from the earlier binding may also finish later and overwrite the row. The comment says the load "leaves this row's image unset," but in a recycled row it does not.

In the catch, I want to call Glide.with(stickerHolder.context).clear(stickerHolder.imageView). Clearing through Glide also cancels any pending request on that view, which setting a null drawable by hand would not do. I am using stickerHolder.context, so I still need to check that StickerViewHolder has a context property. I also need to rewrite the comment so it describes the new behaviour. To test it, bind a row successfully, then rebind the same holder with a sticker whose load throws, and check that the imageView has no drawable afterwards.